When the fire-points detail screen is opened with no type given, pulling down to refresh does not bring in entries added since it opened. A pull should reload that same list and show new ones, so users see their current fire-points history.

The screen opened through "/jump/exchangeList" with no type extra should load its first page, which the test checks by waiting for one entry to show. The pull-to-refresh path on burningDetailRefresh probably takes the missing type differently from the first load. It may skip the request, ask for another log, or fail to replace the adapter data. I still need to read the activity to see where the refresh handler gets its type. I want the refresh to use the same default the initial load uses, not a second guess at what "no type" means. A single resolved value shared by both paths keeps them in step.

The test should open the screen without a type and wait for one item. It then appends a new gain entry to the account's diamondLog on the fake server and triggers autoRefresh, asserting that it starts. Finally it waits for the list to reach two items, which shows the refresh reloaded that log rather than some other list.